CheckoutItemView still imports the accessibility helper from the old app.compat location and calls applyDefaults. That helper now lives in its own accessibility package under a different entry point, so this view breaks against the current helper. It should use the current helper so the checkout item view keeps its default accessibility setup.

CheckoutItemView's init block finds productBadge and tvValue and sets isSaveEnabled. It then calls AccessibilityCompat.applyDefaults(this) from app.compat. After that it defers configureAccessibility through ViewUtils.runOnView so the focus flags and delegate reach the inflated children. The helper has probably moved to the accessibility package, and its entry point is now setup, so the old import and call are stale. I swap the import to accessibility.AccessibilityCompat and call setup(this) in the same spot. Keeping the call before the deferred runOnView keeps the existing order: defaults first, then the per-child configuration.

I don't want a local shim or a wrapper. Pointing straight at the relocated helper keeps one source of truth. I still need to confirm that setup takes the same single View argument and does what applyDefaults did, and to search for other callers of the old path. A test should check that after inflation the view carries the default accessibility state and that configureAccessibility still applies the focus flags and delegate to the children.